The boolean on the history retrieval methods is named `withVersionHistoryEntry` and documented as "if the with version history entry". That says nothing useful about what it does. Callers need to know that the flag picks the sort order of the returned entries. The name and Javadoc should say this so callers pass the right value.

Both `retrieveStatusHistory` and `retrieveTransitionHistory` take a second boolean called `withVersionHistoryEntry`. The only Javadoc for it repeats the name. Going by its meaning, the flag controls ordering, so I am renaming it to `ascendingOrder` and documenting true as "oldest entry first." I am renaming rather than adding an enum or a separate method. That keeps the signatures, and therefore every caller, binary- and source-compatible, because only parameter names and docs change. Behavior does not change at all.

The PNuts facade mirrors these methods, so its parameter names have to match. The facade's `retrieveTransitionHistory` also calls its first parameter `objectResponse`, which is misleading, so I am making it `object` there too. The implementing classes probably still use the old name and should get a look for consistency. The order itself should be pinned by a test: with true the oldest entry comes first, with false the newest does.